The validation helpers `isValidPhone` and `isValidEmail` return true when the input is not valid. Every sign-up, profile and booking screen relies on that inverted meaning, which is easy to misread and to misuse. The check names should say what they actually return. Behaviour must not change.

In `Validations`, `isValidPhone` returns true unless the text is exactly ten digits. `isValidEmail` returns true unless `Patterns.EMAIL_ADDRESS` matches. Every caller shows its error message when the call returns true, so the behaviour is correct, but the names say the opposite. Comments had to be added in the Validations object and in `FragmentTaxi` to warn readers about the inversion. The danger is that the next person writes `if (!isValidEmail(...))` and accepts bad input. One fix would be to flip the return values and negate every call site. Renaming the functions to `isInvalidPhone` and `isInvalidEmail` is simpler: the logic stays the same and no negation has to be added anywhere.

The rename has to reach every caller. That includes the Kotlin activities and this Java `MobileSignUp` activity, which calls the functions through `Validations.INSTANCE`. The explanatory comments can then go. A unit test should confirm that `isInvalidPhone` returns false for exactly ten digits and true for nine, eleven, or non-digit input. It should also confirm that `isInvalidEmail` returns true for a malformed address and false for a well-formed one. It is probably worth searching the project for any remaining callers of the old names.